A JAX-RPC web service client (.wsc) can be generated. That gives its stubs in ClientGenClient and its test pages in Client$Documents, but the IDE has no way to run it. A kSOAP client already runs as a MIDlet on the emulator. A JAX-RPC client's test pages, though, only work when served by the application server, and the user has to package and deploy them by hand. Executing a client file should deploy the client, meaning its pages plus its compiled generated classes, to the default application server in the background. The outcome should be reported in the status line.

Today the client data object registers an ExecuteMIDletCookie that calls runMIDlet, so only the kSOAP flavour has a way to run. The JAX-RPC flavour produces files beside the .wsc: the generated package named after the client with a GenClient suffix, and the documents folder whose name comes from Util.getDocumentsFolderName. Nothing ties them together into something a server can accept. Its test pages are meant to be browsed on the application server, so "running" a JAX-RPC client really means deploying it.

The j2ee server module offers DeployAction.deploy(J2eeAppStandardData). It looks up the default app server instance, calls deploy on it, and writes a status message on success, on failure, or when there is no server. It returns a boolean, but I will simply ignore it, since the status line already informs the user. So the natural route is for the data object to present itself as a J2eeAppStandardData. I make a private inner ClientApplication that implements that interface and Node.Cookie, and put it in the cookie set. DeployAction, a CookieAction keyed on J2eeAppStandardData, then also works on the client node. I add an ExecCookie whose start posts DeployAction.deploy(application) to RequestProcessor.getDefault(), so the build and the server call stay off the calling thread. I prefer this to writing my own deployment code because the server lookup and the status messages already live in DeployAction, and duplicating them would drift.

The client has no modules, security roles, EJBs or name mappings. Those getters return empty arrays, and the listener and itemModified methods do nothing. Name, display name and description are all the data object's name, and the icon is null. The substance is getResource. It returns an ArchiveResource whose getJarFile builds a jar in memory and hands back a ByteArrayInputStream. The interface's getJarFile apparently declares no IOException, so on failure I return null. That is lossy, and I should probably check how the server treats a null stream.

The archive puts the documents folder's contents at the jar root and the generated package under WEB-INF/classes/ followed by its slash-separated package path. I compute that path with getPackageName('/') on the generated folder, so the entries mirror the package structure even when the .wsc sits in a non-default package. A recursive addToArchive walks folders, emits one JarEntry per file, copies with FileUtil.copy, closes the input stream in a finally block and then closes the entry. Either folder may be missing, for example before generation or for a kSOAP client, and then it is simply skipped, which yields a smaller or even empty jar rather than an error. The JarOutputStream is closed in a finally block so the central directory is written before the bytes are taken.

Both cookies now coexist on every client, so a kSOAP client will also offer Execute-as-deploy. That is acceptable for now, but it is worth a look. The class javadoc should say that a JAX-RPC client runs deployed to the application server. No bundle keys are needed here, since DeployAction owns its messages.

A test should build the archive for a client with a nested documents folder and a generated package in a non-default package. It should assert the exact entry names: pages at the root and classes under WEB-INF/classes with the package path. It should also check that a missing documents or generated folder still produces a readable jar, and that the ExecCookie and the J2eeAppStandardData cookie are both found on the data object.